Model classes' equals methods compare fields through an ObjectsUtil helper. Some call it as ObjectsUtil.areEqual and others as ObjectsUtil.equal, so the same null-aware comparison is spelled two ways. I want all of them to use Kotlin's standard null-aware equality, so the comparison is consistent across the model classes.

BookPublishRequest.equals checks that other is a BookPublishRequest, then compares editionId and scheduledAt with ObjectsUtil.areEqual. The sibling model classes do the same job but split between ObjectsUtil.areEqual and ObjectsUtil.equal. Examples are PublishArticleRequest, PublicationEvent, ReadingPositionFurthest, SelectionHit and Rendition. Some of the classes already depend on kotlin.Lazy, so kotlin.jvm.internal.Intrinsics.areEqual is available. It is null-aware in the same way: equal when both are null, otherwise a call to equals on the first argument. I switch every null-aware field comparison to it and import Intrinsics in each file. I don't pick one ObjectsUtil variant over the other. Whether ObjectsUtil can then go away still needs a check for remaining callers.

I don't change behaviour. The null-aware and non-null-aware split stays exactly as it is today. In SelectionHit, quote is still compared with a direct equals. In PublicationEvent, actorType is still compared by reference. Tests should pin down equals for two instances with null fields, for one null and one non-null field, and for equal values held in distinct objects such as OffsetDateTime.